The calendar layout now has a notification button next to its close, left, month and right controls. The binding class for that layout does not expose it, so code using the calendar cannot get at the button to update its icon or respond to taps. The binding should provide the notification button like the other views. Inflating a layout that lacks the button should fail clearly, as it does for any other missing view.

LayoutCalendarBinding holds fields a through f. These are the root ConstraintLayout, the calendar RecyclerView, and the close, left, month and right views, assigned in constructor order. Its bind method looks up each child with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, and the fall-through reports the missing view by resource name. The layout has probably gained an R.id.notification MaterialButton, and that view has no field here. I follow the existing pattern. I add a final MaterialButton g after f, append a notification parameter to the end of the constructor, and look it up after the existing views with the same null check and break. That way a layout without the id produces the standard missing-view error and never a null field. I add it as a new trailing field so the existing letters keep their meaning. Inserting it earlier would shift every letter and silently change what c to f point to at call sites.

The class comment needs to say c to g and include notification. Anything that calls the constructor directly has to pass the extra argument, so I still need to check for such callers. Callers that want the button should read g. A test should inflate the layout and check that g is the notification button, that a to f are unchanged, and that a layout missing the id fails with that id's name.